The timetable list's row binder no longer builds. The timetable entity and the timetable view model changed their public surface. Values the binder reads as plain properties are now exposed differently, and the list it uses to look at neighbouring rows is published under another name. Some helper objects passed to the quiet-run and click helpers also no longer type-check. The binder needs to compile again against the current entity and view model, and every row must look and behave exactly as before: time text, day and month labels, free time, progress, warning and click menus.

The binder fills one timetable row from a `TimetableEntity`. It writes the time span and, for today's lessons that have not ended, appends a formatted remaining duration from `timeRange`. It shows the day and month labels only on the first row of a day by comparing `dayOfYear` with the previous entry in the view model's list. It reads the next entry from the same list to work out free time. It sets the progress bar from `progress`, shows a warning text, and wires click and long-click handlers. All of that is written against an entity and view model shape that no longer exists, so the file fails to compile.

The cause is on the model side. `timeRange`, `dayOfYear` and `progress` are now functions on the entity, not properties, so each read has to become a call. The view model's list is now `timetableEntries`, not `timetable`. The warning text now comes from a member called `isNotHappening`. The name is unclear for something that returns text, but it is what `nullIfEmpty()` applies to now, and the visible/gone logic around it can stay as it is. I keep the binder's behaviour unchanged and only follow the new names and call forms. Renaming things back on the entity would spread the change into every other caller.

The helper objects are a separate issue. `DayLabelProvider`, `TimetableItemClick` and `TimetableMenuSetup` are passed where `runQuietly` and `setOnClickAction` expect plain function types. The compiler probably can't settle the expected type from these classes alone any more. So I cast them explicitly: `() -> String?` for the day label and `(View) -> Unit` for the click actions. Wrapping each one in a lambda would also work, but it would hide the existing classes behind another layer for no gain. The cast states the contract each object must already meet.

Some edge cases need the same handling as before. The first row (position 0) has no previous entry, and `getOrNull(position - 1)` still returns null there, so `showDay` is true from the position check alone. The last row has no next entry, so free time is not computed. `progress()` can return null, and then the progress binding is skipped as before. The remaining-duration suffix still depends on `timeTo` being later than the current time and on `isToday`. The day label still falls back to an empty string when `runQuietly` returns null.

Other files hit by the same API shift need matching fixes. The calendar day binder needs the same explicit function-type cast for its range check in `runQuietly`. It also uses the container's `binding` and `day` members in place of `inflater` and `date`. The timetable binding code needs an explicit `View` type argument for the `chips` lookup in `ViewBindings.findChildViewById`, plus the `android.view.View` import. I still need to look for other readers of the old list name or the old entity properties elsewhere.

A test should pin down rendering, not just compilation. The day label should show on the first row of each day and be INVISIBLE on later rows of the same day. The remaining duration should appear only for today's unfinished lessons. Progress should render as a whole percentage. The warning should be GONE when its text is empty. Tapping the row and the menu should still reach the item-click and menu handlers.